In ItemServiceFragment, the code that builds the vehicle model list for the picker uses unclear local names: `modesVehicle`, which reads like a typo, and a one-letter `s` for the count. The names should say what they hold, so the block is easier to read and maintain. Behaviour must not change.

The block copies each entry of `carInformationResponse.getModels()` into a fresh ArrayList with a while loop bounded by `s`. It then passes that list to `itemCarFragment.fillData` along with "view_services". The name `modesVehicle` looks like a misspelling of "models" in reversed word order. `s` gives no hint that it is the model count. Both are purely local, so renaming them to `vehicleModels` and `modelCount` only touches their declarations and uses inside this method. Nothing outside the method needs a look.

I considered replacing the loop with a single list copy. I'm keeping the scope to names only, so the loop, the `!!` dereferences and the comment stay exactly as they are. That makes behaviour identical by construction. The `createVehicle!!` handling and the header fill are left alone too. No new test is needed. The existing path that opens the car picker should still get the same models in the same order.